GapResultsComputer and several sibling classes carry casts that do nothing, such as casting GetCollByIndex results to IDCollection and wrapping long literals as (long)2. These clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In GapResultsComputer the loop over MD.GetNumColl() casts each GetCollByIndex(i) result to IDCollection. That cast is probably redundant because the method already returns that type, though I should confirm its declared return type. The IDVariant constructors get numeric arguments written as (long) 2, (long)999L and (long)1L. Casting a long literal to long does nothing, and (long) 2 is just the literal 2L. I'll write them as 2L, 999L and 1L so the same long overload is chosen.

The same pattern shows up across the project: Object casts on returns, IDVariant casts on GetPropDirect, a (boolean) wrapper around equals, and an nBase offset that is always zero. I'll apply the same cleanup in the related files. I won't add suppression annotations, because removing the casts fixes the cause of the warnings. Nothing at runtime should change, so the main check is that everything compiles and the existing tests still pass. A useful extra test would check that OnSQLQuery still gets a long-typed IDVariant with value 2.